The ad callback type in com.lp.dsphh has an unclear name, jfa, which says nothing about its role. Every Vivo ad class that stores or receives it inherits the meaningless name. It should carry a descriptive name, AdCallback, so the ad code is readable and easier to maintain.

Today VivoDefineNativeAd_image keeps the callback passed to its constructor in the adcb field, and both are typed com.lp.dsphh.jfa. The same type runs through the icon, insert and other native ad classes, including the showAd methods of classes that implement nativeInterface. Nothing about the behaviour is wrong. The problem is only the name: jfa gives no hint that it is the callback used to report ad events. I am renaming the type itself to AdCallback rather than adding an alias or a wrapper around jfa, because two names for one concept would keep the confusion alive.

Because this is a pure rename, every file that imports or mentions jfa has to change together, or the build breaks. Here that means the import, the adcb field and the constructor parameter, while the constructor body stays the same. nativeInterface probably declares showAd with this type too, so I need to check it, along with any call sites that pass callbacks in. Compiling the project is the main check. The existing tests should pass without any change to behaviour.